When `_prototype()` is called on a composed function of this function type, it returns null. The static `prototypeFun_0__` field is declared but never assigned. Callers need a real prototype object for the composed function, just as the plain function type already has one. Otherwise code that clones or inspects prototypes fails.

The static initializer builds `prototype` inside a try block that catches ExceptionInInitializerError. On failure it prints an explanatory message, leaves `prototype` null, and the rest of the block still runs. The outer class also has a static prototype slot for the `_Fun__0____` inner class, `prototypeFun_0__`, and nothing ever fills it. So `_prototype()` on a composed function hands back null. The field's doc comment even admits this.

`_Fun__0____` is an inner (non-static) class, so creating it needs an outer instance. The natural one is the `prototype` just built. I'll put the assignment in the same try block, right after `prototype` is constructed. If the outer construction throws, the inner one is skipped, and both stay null together rather than hitting a null outer reference. I'll also rewrite the doc comment to say the field is set in the static initializer and is null only when that construction fails.

A test should check that `_prototype()` on a composed function is non-null after class load, and that its outer instance is `prototype`.